The consumer classes that fetch provider beans from ServiceBeanContext still put an explicit cast on every getBean call, for example (IDvCockpitProvider) before the lookup. The lookup already infers its return type from the assignment target, and at least one getter elsewhere uses it without a cast. The casts are redundant noise that compilers and IDEs flag. They also make the getters look inconsistent across consumers. I want these lookups cleaned up so each getter reads as a plain typed lookup. Behaviour must not change: a missing or wrongly typed bean is still logged and returned as null.

Each static getter in DvConsumer follows the same pattern. It declares a local of the provider interface type, set to null. Inside a try it calls ServiceBeanContext.getInstance().getBean with a string bean name, casts the result to the interface, and assigns it. Any Exception is caught and logged with a per-provider message, and the local is returned, so a failed lookup comes back as null. The same pattern repeats in JobsConsumer, PlatformConsumer, ETLConsumer and, in a slightly different form, DataBaseConsumer.

The casts are not needed. In DataBaseConsumer, getIndexBrowseDataProvider already assigns the result of getBean straight to an IIndexBrowseDataProvider local with no cast. That tells me getBean is generic and lets the return type be inferred from the target. The explicit casts elsewhere are redundant. They trigger "redundant cast" warnings and repeat each type name a second time on the same line. I am removing them across DvConsumer and the sibling consumers in one pass so the style is uniform. While I am there, I am collapsing the DataBaseConsumer getter to return the lookup directly instead of going through a throwaway local.

I considered adding class-based lookups that take the interface class as an argument, but the existing getBean signature already gives type inference. A new overload would widen the change for no gain. I am also leaving the null-on-failure contract, the bean name strings and the log messages untouched, including the lowercase "dvCockpitDefault" and "dvCockpitTemplate" prefixes. Callers rely on null meaning "lookup failed", and changing that is a separate decision.

The main edge case is a bean registered under the expected name but with the wrong type. With the explicit cast, the ClassCastException is thrown inside the try and caught. With inferred generics, the compiler still inserts a checked cast at the assignment, and that assignment is still inside the try block. So the exception is still caught, logged and turned into a null return. The comments saying "the cast happens inside the try block" and that a type mismatch ends as null therefore stay accurate. For DataBaseConsumer's direct return, the inferred target is the method's return type, so the checked cast still happens inside the try. A missing bean name behaves exactly as before, because nothing about the lookup call changes.

Other places that cast getBean results probably exist in files I have not edited yet, so I still need to search for the remaining "(I…Provider) ServiceBeanContext" occurrences and treat them the same way. I also need to confirm that every assignment target is a concrete interface type rather than Object or a raw variable. Otherwise inference would pick the wrong type and silently skip the check. Dropping the cast does no harm where the target really is the provider interface.

For tests, I want to pin down three outcomes for a representative getter such as getDvCockpitProvider. A registered bean of the right type is returned as that same instance. A missing bean name yields null and an error log entry. A bean of an unrelated type under the expected name also yields null with a logged exception rather than propagating a ClassCastException to the caller. That last case is the one most likely to regress if someone later moves the lookup out of the try, so it deserves an explicit assertion.